The recovery journal's types use inconsistent, abbreviated parameter and field names. A timestamp is called `atMillis`, a delay is `delayMs`, a flush timeout is `timeoutMs`, and the writer's storage supplier is just `files`, while the journal facade itself already says `delayMillis`. Please rename these to a consistent, self-describing scheme so callers and future readers are not left guessing units or roles. Behaviour should not change.

Right now `RecoveryJournal` builds `AsyncRecoveryJournal` with a lambda named `files`. It records `RecoveryJournalEntry` with `atMillis` and `delayMs`, and it calls `flush(timeoutMs = 1000)` from both `read` and `clear`. The facade's own `record` parameter is already `delayMillis`, so one value changes name as it moves from `delayMillis` to `delayMs`. `files` also hides the fact that the lambda is a factory invoked later, and it sits awkwardly next to `RecoveryJournalFiles` and `createFiles`. I'm going with `storageFactory`, `timestampMillis`, `delayMillis` and `timeoutMillis`. The "Millis" suffix matches both `System.currentTimeMillis()` and the existing facade naming, so I'm not introducing a second style.

This is a pure rename, so the values stay the same: the 1000 ms flush timeout, the `coerceAtLeast(0)` clamps, the early returns when `appContext` is null, and the null-writer drop. The real work is in the other files. The constructor of `AsyncRecoveryJournal`, its `flush` signature, and the `RecoveryJournalEntry` properties must all be renamed together. Any serializer that writes entry fields probably needs a look, because if field names reach the on-disk format, older journal files might stop parsing. Tests that construct entries or call `flush` with named arguments need updating. A round-trip test should confirm that written entries still read back with the same timestamp and delay.